A studio's page on the TV app shows only its header card and its latest videos. The studio's series and collections never appear, so viewers cannot browse or open them from there. The page should also show a row of the studio's series and a row of its collections. Each row should load more entries as the viewer moves to its last card, and should stop once the final page is reached. Choosing a series or a collection should open it, the same way choosing a video opens that video. This matters because a studio's page is where viewers expect to find everything that studio has published.

Right now StudioScreen collects `uiState` for the header and `contentUiState` for the latest videos, which it puts in an OverviewItemsRow, and nothing else. The view model already exposes `sectionUiState` and `pagingUiState`, but they only ever emit a single call to `loadCollections` with `CollectionType.SERIES` or `GENERIC` and a limit of 10, and the screen never reads them. I am moving both onto the repository's paginated fetches (`fetchPlaylistContent` and `fetchStudioContent`, starting from a null cursor) and adding `loadMoreSeries` and `loadMoreCollections`, which append the next page to the same state. So the screen receives a `UiState.Success` that holds a `Pagination` of playlists, and that value grows as pages arrive.

On the screen, I add two items after the videos row, one for series and one for collections. Both unwrap their state the same way, so a small private PlaylistsRow does it once. It casts the state to `UiState.Success`, reads the `Pagination` data, and keeps only the `Playlist` entries. Loading or failure gives an empty list, so a row that is still loading or that fails simply shows nothing instead of breaking the page. I could map playlists into OverviewItems and reuse OverviewItemsRow, but that row is typed to OverviewItem and clicks would then come back as the wrong type. So I am generalising the row into CardsRow, which takes an id lambda for the LazyRow key, a name lambda, and an `onLoadMore` that fires when focus reaches the last card. OverviewItemsRow becomes a thin call into CardsRow. Because cards are keyed by `Playlist.id`, ids have to stay unique across the appended pages, otherwise the LazyRow keys clash. That depends on the backend's cursors, and I want to check it.

StudioScreen gains an `onPlaylistClick: (Playlist) -> Unit` parameter, so every caller has to supply one that opens the series or collection. Those navigation sites still need a look. The rows pass `viewModel::loadMoreSeries` and `viewModel::loadMoreCollections` directly. Focus can land on the last card repeatedly, so the view model has to ignore a call while a load is already running and must not fetch anything once the last page has come back. The screen itself does no guarding.

The tests should pin down a few things. The first pages arrive with the expected ids, for example `col-weekend` in the collections row and `se-detective` in the series row. Asking a row for more adds the next page fetched from its cursor. Asking again after the final page adds nothing. The existing follow and unfollow test can share a small helper that builds the studio page's view model, instead of repeating the constructor.